Some code comments carry short internal tags like "A13" and "M3" that mean nothing to someone reading the code. An example is the comment above the log-out button handler in the general settings fragment. The tags should come out so the comments read plainly, and what each comment says should stay the same.

In SettingsGeneralFragment, the comment above the binding.logOut click listener begins with "A13:". After that prefix it says that a confirmed log-out's answer logs the user out as a delete does, and it points to ResponseObserver 11. The prefix is an opaque label. A reader can't tell what it refers to, and nothing in the code gives it a meaning. The explanation after it is the useful part. I'll drop only the tag and keep the rest of the sentence. The reference to ResponseObserver 11 stays because it tells the reader where the answer is handled.

The same kind of tag appears elsewhere. ViewAllNavigationActivity has "(M3)" in its comment about the joined room's Leave action, and I'll remove it there too. Other tagged comments across the project probably need the same cleanup, and I'll search for them. This only touches comments, so behaviour doesn't change and no test needs to cover it. A build is enough to confirm nothing else moved.